The member screen fragment still uses the old field names: a Hungarian-style `mContext` and snake_case view fields such as `tv_real_status`, `tv_user_name`, `btn_go_auth` and a bare `avatar`. Newer screens and adapters in the app use camelCase names, with a `View`/`Button` suffix for widgets and a plain `context`. The mix makes the fragment harder to read next to the rest of the code and easy to get wrong when editing. I'd like these fields to follow the same convention, with no change to how the member screen behaves for logged-in or logged-out users.

Right now the fragment keeps its `Context` in `mContext`, assigned from `view.getContext()` in `onViewCreated`. It is used to turn the cropped image URI into a file, to build the `Compressor`, and by Glide when it resets the avatar after logout. The view fields are injected with `@ViewInject` by id. The real-name status and user name are `TextView`s named `tv_real_status` and `tv_user_name`, the avatar is a `RoundImageView` named `avatar`, and the go-to-auth button is `btn_go_auth`. The code elsewhere in the app, such as the new adapters and holders, uses names like `nameView`, `avatarView` and `context`, so this fragment stands out.

I want the rename to be purely mechanical: `mContext` becomes `context`, `tv_real_status` becomes `realStatusView`, `tv_user_name` becomes `userNameView`, `avatar` becomes `avatarView`, and `btn_go_auth` becomes `goAuthButton`. I'm keeping the `R.id` values in the annotations as they are. xUtils binds by the id in `@ViewInject`, not by the Java field name, so the layout files don't need to change. Renaming the ids too would mean touching XML and possibly other screens that share those layouts, and that is out of scope. Other snake_case fields in the fragment, like `list_member`, `rl_user_info` and `login_or_register`, stay as they are for now. I'm limiting this to the fields this pass covers rather than rewriting every name in the class.

Each use has to follow its field. That covers the avatar upload path in the crop result handling, both avatar click listeners in the resume logic (the logged-in one that opens the avatar dialog and the logged-out one that prompts login), and the logged-out branch that loads the app icon into the avatar, clears the name and status text and hides the auth button. Other parts of the class probably also touch these fields, for example wherever the user info is filled in after login, and each of those needs the same rename or the class won't compile. Because these are package-private fields, I should also check whether anything else in the package reaches into them by name.

There is one edge case to watch. A local variable or lambda parameter named `context` could now shadow the field, or a method that already uses `context` as a parameter could quietly start meaning something else. I'll check each spot where `context` appears after the rename so the field and any local aren't mixed up. Apart from that, there is no change in behaviour. Listeners are still set on every resume, and the same Glide resource and visibility states apply.

To test this, first it has to compile. Then on a device, when logged out, the avatar should show the app icon, the name and status text should be empty, and the auth button should be hidden. Tapping the avatar should prompt login. When logged in, tapping the avatar should open the avatar dialog, and choosing and cropping an image should still upload it.